The fragment that shows the user points leaderboard casts every view it gets from findViewById: the pull-to-refresh list in onCreateView, and each widget in a row's view holder (the avatar, the designation icon, the nickname, the point and rank text, the rank icon). With the generic findViewById signature these casts do nothing, and the IDE flags each of them as redundant. The goal is to get rid of that noise so the fragment reads cleanly, with no change to how the list or its rows behave.

Today onCreateView casts the result of rootView.findViewById to PullToRefreshListView before storing it in topListView. The adapter's row setup does the same for each holder field: CircleNetworkImageView for userAvatarImg, ImageView for designation and userSortIV, EmojiconTextView for nickName, and TextView for userPoint and userSortTV. Since findViewById is generic, its return type is inferred from what it is assigned to, so these casts add nothing. The one field already assigned without a cast is holder.rootView.

I'll remove each cast and leave the assignments otherwise as they are. Inference picks the declared type of each field, so the fragment and holder field declarations must keep their specific types. I should check them; they probably do, since the current code casts into them. The remaining calls stay as they are: setAdapter and setOnRefreshListener on topListView, and setDefaultImageResId on the avatar. So does the tag and click-listener wiring, which the comments say must be done before a row is used. The rows are still created through VViewInflate.inflate.

The one edge case is a layout id that points to a view of the wrong class. That still fails at runtime with a ClassCastException, now raised at the assignment through the inferred cast, so failure behaviour is effectively unchanged. No other file needs to change. A test only has to confirm that the leaderboard still inflates, shows rows with avatar, nickname, points and rank, and still responds to taps and pull-to-refresh.